The store navigation map fragment imports several helper classes under alias names that do not match what the classes are called. StoreMarkerTarget appears as StoreIconTarget, StoreTabListener as RouteTabSelectedListener, FieldTextWatcher as SearchTextWatcher, and ItemClickHandler as AddressItemClickListener. Someone reading the fragment cannot search for the real class, and the aliases suggest specific roles, such as "route" tabs or "address" clicks, that the shared classes may not have. The fragment should refer to each helper by its real name. Behavior must stay the same, in line with the similar cleanup in the discount list fragment.

Right now the fragment uses Kotlin import aliases for four helpers. A Glide request loads `place.store.map?.icon` into `StoreIconTarget(this, place, dimension, marker, isNearstStore, 1)`. The bottom sheet tab layout gets `RouteTabSelectedListener(this, 1)`. The dropdown field gets `SearchTextWatcher(3, this, arrayAdapter)` as its text watcher and `AddressItemClickListener(this, bottomSheetBehavior, 1)` as its item click listener. Each alias resolves to a class under a different name in `app.storemap`, `app.feed.ui` or `com.torlarel.app.fragment`. That makes the code harder to follow than it needs to be. The integer arguments look like selectors for which behavior the shared class should run. An alias like "RouteTabSelectedListener" hides that the same `StoreTabListener` also takes the value 4 in the discount list fragment.

The fix is to drop the `as` clause on each of the four imports and use the real class name at each call site. I'll keep every constructor argument as it is, including the selector integers 1 and 3 and the argument order. Only the names are changing. Renaming the classes to match the aliases would be the other option, but the same classes are shared with other fragments. The sibling cleanup already uses the real names there, such as `StoreTabListener(this, 4)`, `FeedUpdateHandler(fragment, …)` and `DrawableTarget(fragment, 0)`. Renaming would ripple outward, and it would assign a narrow meaning to classes that serve several callers.

Before dropping an alias, I need to check that the real name doesn't clash with anything already in this file. That means another import, a nested class, or a local symbol called `ItemClickHandler`, `FieldTextWatcher`, `StoreTabListener` or `StoreMarkerTarget`. A clash would either fail to compile or quietly resolve to the wrong type. I should also look for any remaining use of the old alias names in this file, such as in comments or other call sites. Any leftover would fail to resolve once the alias is gone. Other imports here, like the Glide and Maps imports, don't use aliases and stay as they are.

Nothing should change at runtime, so a compile plus the existing tests for this screen is most of the check. If I add anything, it would be a light instrumentation or Robolectric check on the map fragment. It would confirm that typing into the dropdown, selecting a suggestion and switching tabs still reach the same handlers. Marker icons should still load onto the map markers.